The custom recycler view still reaches into RecyclerView and ItemTouchHelper internals through fields and methods with unclear names, and it does its own attach bookkeeping for the swipe helper. It breaks as soon as those internals move, and it no longer lines up with the sticky header manager, the scroll listener or the swipe callback it works with. Rows can also be swiped while the list shows its progress view. The list should use only the public RecyclerView API, refuse swipes while loading, offer a retry listener, and keep paging and sticky header behaviour unchanged.

Today the view attaches its ItemTouchHelper by hand. It compares a field r against the target, detaches from any previous RecyclerView by editing listener lists with unclear names (F, G, R), cancels recover animations, recycles the velocity tracker, reads swipe escape velocities from resources and builds a GestureDetector itself. It also calls j0(0) to jump to the top. All of these are names I can't rely on, and the swipe callback has now moved to ItemTouchHelper.Callback with getMovementFlags and onChildDraw. The hand-written attach is what keeps this file tied to helper internals.

The fix is to call itemTouchHelper.attachToRecyclerView(recyclerView) and scrollToPosition(0). I could rename each internal field to match, but that would only copy the library's attach logic into this class. attachToRecyclerView already does the detach, the resource lookups and the gesture setup, so the whole block reduces to that one call. With the block gone, the imports of r_2, s_2, u_2 and v_2 go too. p1_2 stays imported for now, because I haven't checked whether anything else in the file still uses it.

The swipe callback now asks recyclerView.loading before it returns movement flags or draws a row. So the view needs a public loading field: showProgress sets it to true and showContent sets it back to false. Its doc comment says swipes, long presses and paging wait while it is set. The swipe side reads it in the callback, and the other users probably read it too, which I still need to check. I'm also adding a public RetryListener field. The code that calls it probably lives elsewhere.

Other classes have changed names, so this file follows them. The scroll listener's flag is now enabled, not hasMore. That affects addPageItems, the page bump inside it and setPageNumber, and the comments should say "re-enables loading more pages". The clamping stays as it is: values below 1 become 1, and page 1 turns paging back on. On StickyHeaderDecoration the pinned view is now headerView, and the elevation goes into headerHeight, which is the same field the new StickyLayoutManager fills from headerElevation when it attaches. The fallback LinearLayoutManager needs a Context as its first argument, so both places use getContext(). getItem has to cast adapter.items.get to SortableItem, since the list is untyped. That cast is how ItemSwipeCallback already reads items.

There are a few edge cases. addPageItems still has to clear the scroll listener's loading flag and set enabled to enableEndless even when the list is null, so a failed load doesn't leave paging stuck. Two flags called loading now exist, one on the view and one on the scroll listener, and they mean different things. The view flag only tracks the progress view, and I shouldn't mix the two up. If showContent never runs after showProgress, swipes stay blocked. That is the intended behaviour, but callers need to know it.

A test should check that showProgress makes getMovementFlags return 0 for every row and that showContent brings the flags back. It should check that setPageNumber(0) leaves page at 1 with enabled set to true, and that addPageItems with a null list sets enabled to enableEndless and clears the listener's loading flag. It should check that switching sticky off installs a vertical LinearLayoutManager that honours reverseLayout. Finally, it should check that the swipe helper, once attached, responds to a horizontal swipe on a swipeable row.